The XRPC client names the first argument of `query` and `procedure` `path`, but what callers pass there is a lexicon NSID such as "app.bsky.actor.getProfile", not a URL path. The name misleads anyone reading or writing service code into thinking they can pass "/xrpc/..." or a full route. I want the parameter called `nsid` so call sites say what they mean. Every generated service that passes it by name, including `ActorService`, has to follow the rename so the project still compiles and stays consistent.

`ActorService` wraps an `XrpcClient`, and each method forwards to `client.query` or `client.procedure` with named arguments. The first of these is `path`, and its value is always a bare lexicon identifier like "app.bsky.actor.getPreferences" or "app.bsky.actor.putPreferences". The same pattern holds in all seven methods here: getPreferences, getProfile, getProfiles, getSuggestions, searchActors and searchActorsTypeahead through `query`, and putPreferences through `procedure` with explicit type arguments and `NoXrpcParams`.

The trouble is naming. The client probably builds the real request route from this value by prefixing it, so calling the value a "path" invites mistakes. Someone might pass a slash-prefixed route and end up with a doubled segment, or expect a full URL to work. Renaming the parameter to `nsid` matches the AT Protocol term and the strings already passed. I plan to rename the parameter in `XrpcClient` and not add an overload or alias. Keeping a deprecated `path` alongside `nsid` would leave two spellings for the same thing and muddy the generated code. I also want to keep named arguments at the call sites and not switch them to positional. The named form reads clearly next to `params`, `paramsSerializer`, `input` and `outputSerializer`, and it guards against argument reordering.

Because every call site uses the argument name, the rename breaks compilation wherever `path =` appears. That makes it self-checking: the build points to each file that needs updating. In this file the change is mechanical. All seven call sites switch from `path =` to `nsid =`, and nothing else moves. The string values, the serializers, the `proxy` forwarding and the comment explaining why putPreferences uses `NoXrpcParams` and `unitResponseSerializer` stay as they are.

Other generated service classes almost certainly make the same calls and need the same edit. If a code generator emits these files, its template has to change too, or the next regeneration will bring `path =` back. I still need to check where these services come from. Any KDoc or README that describes the `path` parameter should be updated. Anything inside `XrpcClient` that builds the URL from this value should only change its parameter name, not how it builds the URL.

For tests, behaviour should not change at all. A test against a mock transport should confirm that `getProfile` still requests the same endpoint under the xrpc prefix, with the same query parameters. It should also confirm that `putPreferences` still sends a procedure call to its NSID, with the request body and no query string. If such request-URL tests already exist, they should pass unchanged. If they don't, adding one for a query and one for a procedure pins down that only the argument name moved.